Video downloads misbehave on Android. The request goes out as a POST instead of a GET. The file is left open when a read or write fails. When a user cancels a download, it is reported as a failure. A cancelled task also runs its normal clean-up, even though cancellation has its own handling that deletes the partial file. Downloads should fetch correctly, close their files, and treat a user abort as a plain cancellation.

The download task in doInBackground opens an HttpURLConnection, sets the method to GET and then calls setDoOutput(true). On Android, enabling output turns the request into a POST, which the server may reject. I set it to false explicitly and keep a comment explaining why, so nobody puts it back. The FileOutputStream is created inside the try and never closed when the read or write throws. I declare it before the try and close it in a finally block when it is non-null. The file handle is then released on every path, including the IOException branch that deletes the file.

Cancellation is the subtler issue. A user abort interrupts a blocked read, and that surfaces as an IOException. Today this sets errorID to download_failed and calls the delegate as if the download had failed. I guard that branch with !isCancelled() so errorID stays at -1. cleanUp() currently runs unconditionally on the worker thread, but a cancelled task leaves status to onCancelled, which deletes the partial file. So I call cleanUp() only when the task is not cancelled. The companion test asserts getDoOutput() is false on the connection. A cancel test should also check that no failure is reported.